Several screens, including the ask/chat screen, refer to layouts, strings and drawables by bare integer literals such as 2131230951 instead of by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them silently. The app would then inflate the wrong layout, show the wrong text or icon, or crash. The voice-record toggle is especially exposed because it compares label text. Every resource reference should go through its symbolic name, so that the code survives resource changes and stays readable.

This activity mixes two styles. View lookups already use R.id constants, such as R.id.start_voice_btn and R.id.chat_for_question_listview. But the layout passed to setContentView and to the AskChatCompositeAdapter constructor, the strings for the price dialog and the voice button, and the voice icon restored on back all use raw numbers. Those numbers are whatever the resource compiler assigned in one particular build, and nothing ties them to the resources they are meant to be. I also can't tell from a number like 2130837765 what the code is doing.

The fix is to swap each literal for its named constant: R.layout.chat_question_list, R.string.price_txt, R.string.chat_start_speaker, R.string.chat_end_speaker and R.drawable.voice. I need to match each literal against the generated R class for the current build so that behaviour stays identical. Today the adapter and setContentView receive the same number, so both must become the same R.layout constant. I could have put the numbers into local named constants, but that keeps the fragility. Only the generated R fields follow the resource table when it changes.

The voice button needs the most care. Its state is encoded in the label. The click handler compares start_voice_btn's text with the start string or the end string. startVoiceHandler sets the end string, and stopVoiceHandler sets the start string. If the setter and the comparison ever resolved to different resources, the button would stop responding. So every occurrence of each label must use the same constant, in both the handlers and the comparison. The price dialog formats ask_pri / 100 into price_txt, and that argument stays as it is. The back handler still hides rl_stu_bottom_2, resets inputModeFlag to 1 and restores the voice icon. Only the icon reference changes.

The same cleanup applies across the project: MainActivity's icon array and banner placeholder, MapActivity, MemAddActivity's string arrays, DoctorListAdapter and ChatMainActivity. Some of those classes sit outside the root package, so they need an explicit import of the app's R class. This file already resolves R.id, so it probably needs no new import. Other screens may still hold literals and need a look too.

A test should pin down that the screen inflates chat_question_list and that the list adapter renders rows with it. Tapping the voice button should switch its label from start to end and back, with a message inserted on stop. Back with the bottom panel open should restore the voice icon. The price dialog should show the formatted price. After that, a resource-only change, such as adding an unrelated string, should leave all of these unaffected.